The custom form widgets (the C5UIEditText field and the C5UIDropDown picker, along with the interfaces used to listen to them) now declare their API in Kotlin. The credit info view no longer compiles against them: its listener override no longer matches the interface, and it reads and wires the widgets through accessors that no longer resolve. The view needs to build again and behave exactly as before. Selected items and typed values must still reach the Employee it returns, and a five-character key must still start bank verification, so the credit request flow keeps working.

Right now C5UIViewCreditInfo treats the widgets as if they offered property-style accessors. It calls setDelegate(this) on three dropdowns and five edit texts. It reads values through chains like numberOfLoans!!.text!!.text and dropCivilState!!.itemSelected, and it overrides OnChangeItemSelected with a non-null C5UIDropDown. Those forms only work when the widgets expose getText(), getItemSelected() and setDelegate() as plain getters and setters that Kotlin turns into properties. Once the widgets declare a mutable delegate property and explicit getText() and getItemSelected() functions in Kotlin, that mapping is gone in both directions. The delegate has to be assigned as a property, and the getters have to be called as functions.

The interface signature matters too. IDropDownInterface now passes the dropdown as nullable, so the override has to take C5UIDropDown?. Keeping the non-null form would not override anything. Its body here is empty, so no null handling is needed. OnChangeItemSelected1 is a separate method that is not an override, and it keeps its non-null source. The valueChanged override already takes a non-null String, which matches what OnTextChanged appears to require now, judging by how C5UIViewAccountInfo is being adjusted.

One alternative is to add extension properties named text and itemSelected on the widgets so the call sites stay untouched. I'd rather not. It hides a real API boundary, it would clash in confusing ways with the inner EditText's own text property, and other callers are already moving to the explicit getters. UserFactory now calls creditInfo.getEmployee() and internetInfo.getAccountData(), and SupportActivityA and the credit reason fragment assign delegate directly. Following the same style keeps the codebase consistent. So the change is mechanical: swap each accessor for the explicit call and each setDelegate for a property assignment, with no change to logic.

I have to be careful not to change behaviour along the way. getEmployee still fills the cached user from the same seven sources and still uses !!, so a missing view still throws. The keystp branch must still call VerifyCodeWithBank whenever the field's length is exactly 5. That happens on every text change that lands on 5, including a deletion from six characters. It must still clear the extra text with setExtraText("","0") below 5, and do nothing above 5. In that branch keyStp is assigned from source.getText().toString(), which stringifies the inner view rather than its contents, just as the old source.text.toString() did. This rewrite keeps that expression as it is, and I'll flag it for a separate look rather than fold a behaviour change into this one. The `user != null` checks stay as they are.

Beyond this file, every other implementer of IDropDownInterface and OnTextChanged, and every caller of setDelegate, text or itemSelected on these widgets, needs the same treatment. SupportActivityA, requestCreditReasonCredit, C5UIViewAccountInfo and UserFactory are already in that set. I still need to search the project for any remaining callers, and check that the password component's getPassword() and getConfirmPassword() are used consistently.

For tests, the first check is that the project compiles. Past that, I'd pin down that getEmployee returns the typed loan count, key, NIF and the selected dropdown values, and that valueChanged updates numberOfLoansPerMonth, numberOfchildren, amountperMonth and nif from the matching fields. For the key field, a test should show that reaching exactly five characters calls the bank delegate with that text, that fewer than five resets the extra text, and that a sixth character triggers neither.